The rewarded-ad listener that unlocks a drama episode on the play screen still uses the old ad controller and drama item types and old presenter and utility calls. The rest of the play code, including the sibling unlock-ad result callback, has moved to the newer types and accessors, so this listener no longer fits with its callers or with the presenter and data center it talks to. It should take the same episode, drama and ad controller types as its neighbours and use their current methods, while ticket granting, failure reporting and the operate-mode toasts keep working as before.

Today the listener takes a callback, the DramaPlayPresenter, a ticket type, a DramaItem.Episode, an AdController, a source id and a DramaItem. On load it reports success and asks OperateModeUtil for the operate mode. On close it grants a movie ticket through one of two presenter methods, depending on whether sourceId is empty. On failure it reports false and tells the presenter's host about the error. On show it preloads the next award ad and, for modes 5, 4 and 1, posts the cancel callback, shows a toast, and schedules the cancel again after 3000L ms when the episode index matches the user condition and a host exists.

The problem is that the code around it has moved on. The sibling UnlockAdResultCallback now works with AdController2 (imported under the alias AdController), DramaItem2.Episode, and adInfo.ecpm instead of the old raw field. DataCenter is now a singleton with a private constructor and a static accessor. The presenter and the utilities this listener calls probably now expose getter-style methods, not the property and method names it uses. So the type names and call sites need to match that surface again.

I'll import AdController2 under the alias AdController, as the sibling callback does. The field, the constructor parameter and the rest of the body can then keep saying AdController, which keeps the change small and the two ad classes consistent. I could rename every use to AdController2 instead, but that adds noise and splits the convention in two. DramaItem has no alias here, so I'll switch it to DramaItem2 directly, both for the drama field and for the nested Episode type.

The call sites change like this. OperateModeUtil.instance.fetchOperateMode becomes OperateModeUtil.getInstance().getOperateMode, both for the loaded handler and for the lambda in onAdShowed. addMovieTicketSimple becomes addMovieTicket, and addMovieTicketType1102 becomes addMovieTicket1102. The ad source id now comes from adController.adInfo.sourceId, not normal_adSourceId. presenter.host becomes presenter.getHost(), and DataCenter.instance.episodeIndex becomes getEpisodeIndex(). Whether DataCenter.instance itself still resolves alongside the new static accessor needs a look. The argument order stays as it is, as do the REWARD_VIDEO type, the WatchUnlockAdClosed handler, the toast delay and the null checks on the host. The encoded toast and error strings are left as they are.

Edge cases. An empty sourceId must still take the simple ticket path. If sourceId on adInfo is nullable, toString() will produce the literal text "null", as the old field likely did, so I'm not changing that. Every host access must stay null-guarded, because the activity can go away while the ad is showing. Anything that constructs this listener, probably inside DramaPlayPresenter, has to pass DramaItem2 and its Episode now, so those callers need checking. WatchUnlockAdLoaded also takes the controller and must accept the aliased type.

A test should pin down the following. onAdLoaded calls the callback with true. onAdFailed calls it with false and forwards the ticket type and episode to the host's error handler. onAdClosed with an empty sourceId calls addMovieTicket with the episode index as an Int. With a non-empty sourceId, onAdClosed calls addMovieTicket1102 with the ad info source id as a string and the reward-video type. onAdShowed with a null host must show no toast in any mode.